DeploymentHelper's VPD array getters, getVpdInstallLocationArray and getVpdVersionArray, still cast the result of toArray to String[] even though the list is already typed as ArrayList<String>. The compiler flags these redundant casts. They should go, so the code builds clean and reads plainly, with no change in behaviour.

Both methods take a list from getVpdPropertyList, which is declared as ArrayList<String>. They return null when the list is empty. Otherwise they call toArray(new String[tempList.size()]) and cast the result to String[]. The generic toArray(T[]) already returns String[] here, so the cast does nothing except draw an unnecessary-cast warning. Dropping it is the whole fix. I leave the null-on-empty contract, the field indices 12 and 5, and the pre-sized array alone, so callers see the same results.

The same cleanup is going through other classes at the same time, removing casts that generics make redundant. I don't want to drop a cast on a raw type like PHPUtils' keys.nextElement(), where the cast is still needed for the code to compile. There is nothing new to test. The existing behaviour to hold on to is that an empty list gives null and a non-empty list gives its elements in order.